FilteredIterable can only wrap and expose the project's own LazySequence type. Kotlin code working with standard kotlin.sequences.Sequence values therefore cannot pass one in or use the result directly. The class should accept and act as a standard Kotlin Sequence so the two sides interoperate without adapters.

Today FilteredIterable implements LazySequence and stores its source as a LazySequence, along with the descending flag and comparator. The class doc says each iterator reads these fields afresh, so every traversal restarts from the source. The friction is the custom interface. Callers holding a Kotlin Sequence have to convert before constructing one, and the result can't be handed to stdlib sequence operations. Keeping LazySequence and adding a bridge would leave two parallel abstractions. Switching the implemented interface, the source field and the constructor parameter to kotlin.sequences.Sequence removes the mismatch at its root. Kotlin's Sequence exposes a single iterator() method, so the existing iterator() body probably still fits, but I need to confirm its signature matches.

Because this changes the public constructor and field types, every caller that builds a FilteredIterable or reads source needs to be checked. FilteredIterator probably also consumes a LazySequence and has to follow, and LazySequence's other users may need the same move. A test should pin down two things. The first is that iterating the same instance twice yields the full filtered output each time, which is the restart guarantee. The second is that a plain Kotlin sequence, such as one from sequenceOf, works as the source in both descending and ascending modes.